The private confirm-dialog callback in our permission utilities uses the method names onPositive2 and onNegative2. These read like leftovers and make the code harder to follow. The anonymous MaterialDialog callback inside showConfirmDialog already uses onPositive and onNegative, so two parallel vocabularies sit side by side for the same idea. The internal callback methods should carry the plain names onPositive and onNegative, in line with the dialog library. Behaviour must stay exactly the same: confirming still opens the relevant settings screen or re-requests permissions, and cancelling still reports denial to the caller.

Today the class declares a private DialogCallback interface with two methods, onPositive2 and onNegative2. showConfirmDialog takes one of these. It builds a MaterialDialog whose own callback overrides onNegative and onPositive. Each of those checks that the DialogCallback is not null and forwards to onNegative2 or onPositive2. Four call sites pass anonymous DialogCallbacks. openUnknownSourcesSettingsForResult builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. openAppDetailsSettingsForResult and openAppDetailsSettingsWithCallback build ACTION_APPLICATION_DETAILS_SETTINGS intents. The fourth, in the denied-permissions path, calls ActivityCompat.requestPermissions again on the positive branch. On the negative branch, all four call onPermissionDenied(requestCode, null).

The problem is naming. The "2" suffix carries no meaning. It probably exists only to keep these methods apart from the MaterialDialog callback's onPositive and onNegative in the same block of code. That separation isn't needed. DialogCallback is its own private interface, and the forwarding code calls callback.onPositive2(...) on a variable of type DialogCallback. So the names resolve to the right interface even inside the anonymous MaterialDialog callback. Inside that inner class, an unqualified onPositive would mean the inner override, but every forwarding call is qualified with callback, so there is no accidental self-call.

I'll rename the two methods in place rather than introduce a new interface or switch the call sites to MaterialDialog's callback type directly. Reusing the library type would tie the public-facing helpers to MaterialDialog's callback class, with its other optional hooks. It would also remove the null-guarded forwarding layer. A rename keeps the private abstraction and its shape, and only removes the odd suffix.

Because DialogCallback is private, every implementer and caller should be inside this class. That means the four anonymous implementations, each with both overrides, and the two forwarding calls in showConfirmDialog. I'll update all of these together so the @Override annotations still match. The compiler will flag any site I miss, since a stale onPositive2 with @Override would no longer override anything. I still want a quick search of the project for onPositive2 or onNegative2 to confirm nothing else refers to these names. The interface's visibility suggests nothing does.

There are few edge cases because no logic changes. The null check on callback in showConfirmDialog stays as it is. The null checks on the outer PermissionCallback stay in the three settings-opening helpers. The denied-permissions path still calls callback.onPermissionDenied without a null check, as it does now. The intents, request codes and actions are untouched.

A test should confirm that behaviour is unchanged after the rename. Triggering the positive button of the confirm dialog from openAppDetailsSettingsForResult should still start the application-details settings activity for the app's package. The unknown-sources helper should still start the unknown-app-sources settings. Triggering the negative button should still produce onPermissionDenied with the given requestCode and a null list. In the re-request path, positive should call requestPermissions with the previously denied permissions. Mostly, a clean compile with the @Override annotations intact is the real check here.